Leaving the feedback ticket form with back should save the draft and then run the dismiss action in the same scope. That follow-up step needs a coroutine task that the Java back handler can launch directly. The shared task class can't serve there today, because it cannot be used as a launchable block. It should be, so back reliably saves the draft and closes the form.

TaskCoroutine2 holds a kind, two payload slots and an index, and its suspend invoke switches on kind. Kind 0, for example, joins the Job held in the State in `second`. It is not a function type, though, so it cannot be handed to a launcher as a block. ItemRemovalTask, the Java back handler, wants to start the draft save and then launch `new TaskCoroutine2(action, fifthState, null, 0)` through da.x_2.r. For that I make the class implement `suspend (Any?) -> Any?`, mark invoke as `override`, and add the four-argument form that Java uses: first, second, a completion and the kind. The completion is ignored; the kind and both slots go to the primary constructor. I'd rather do this than give ActionCoroutine another shape, because TaskCoroutine2 already has the kind dispatch.

The new constructor takes (Any?, Any?, Continuation?, Int). The onTap delegation this(26, onTap, null, 0) could then probably resolve to either constructor, so I switch it to named arguments. The (first, second, kind) and view-model constructors pass values typed Any? and EditorViewModel in third position, neither of which is a Continuation type, so they should stay unambiguous. The kind 21-style block that launches ActionCoroutine(2, null) moves to ActionCoroutine(), which depends on that class's constructors; I still need to check that the no-argument form gives the same behaviour. A test should press back on the ticket form and check that the draft file is written and onDismiss is called once.